The chat image view holder is still typed against the old `ImageMessageBinding` class. The adapter now builds image rows with the renamed `ItemChatSystemBinding`, so the two no longer agree. The holder should accept the binding the adapter passes, so image messages compile and render as before.

ChatImageViewHolder imports databinding.ImageMessageBinding and declares binding5 with that type. It hands binding5.root to AdapterOccupationScheduleBinding.bindItem. The binding classes have been renamed across the project. ChatAdapter now imports databinding.ItemChatSystemBinding and constructs it with the same thirteen views before passing it to ChatImageViewHolder. The holder's old type therefore no longer matches what it receives. I'll swap the import and the binding5 parameter type to ItemChatSystemBinding and leave the rest of the class alone.

Wrapping or converting between the two binding types isn't worth it, because it is the same class under a new name. I assume its field names match what the holder reads, but I still need to check each field access in the class. The other renamed bindings, such as ItemChatDocumentBinding and the chatbinding ones, probably need the same treatment in their own holders. A test should inflate an image message row and check that the holder binds the image, the timestamp and the reply views without a ClassCastException.